In the filter list, colour swatches sometimes come up wrong or blank after scrolling. A swatch's view can be reused for another colour, and it should then show that colour and outline like a fresh view, whatever the earlier item was.

In ColorViewHolder's bind, the code reads imageView.getBackground(), casts it to GradientDrawable, sets the parsed colour, and either adds or clears the 1px gray white-only outline. All of this sits inside a try. Its success depends on the background still being the GradientDrawable from the layout. If something else replaces that background, probably the failure path after the try or some other code that I still need to check, then a recycled holder no longer has a GradientDrawable. The cast throws, and every later colour bound to that holder is silently skipped.

My fix is to grab the inflated background once in the constructor and keep it as colorBackground. Inside the try of each bind, I put it back before casting, so bind always starts from a known drawable no matter what an earlier bind did. I prefer this to building a new GradientDrawable on every bind because it keeps the shape, corners and size set in the layout. Since the same instance is reused, the existing setColor and stroke resets still cover its leftover state. A test should bind a holder to an item whose colour code fails, then bind it to a valid colour such as white or another colour. It should then assert that the background is a GradientDrawable with the right colour and stroke.